HeaderView builds its background image request with a chain of opaque single-letter Picasso calls, and it takes its placeholder from `colorRandom.next()`. This makes the placeholder, resize, crop and error fallback hard to read or check. The request should use Picasso's readable builder API and keep the same behaviour.

In the measure pass, HeaderView completes the deferred `requestCreator`. It calls `a(colorRandom.next())`, then `b(measureWidth, measureHeight)`, then the `TimelineTransformation`, then a bare `b()`, and then loads `into(background)`. When the data is bound, `b(R.drawable.placeholder_header_bar_bg)` goes on the URL load. The same letter `b` means resize, center-crop and error fallback depending on how many arguments it gets, so nobody can tell at a glance which call is which. I'm mapping these calls onto `placeholder`, `resize`, `centerCrop` and `error`. The crop stays after the transform, in the order it already has.

The placeholder now comes from `ColorRandom.getDrawable()`, which other views are also moving to. `next()` probably returned a drawable under a different name, but I should check that the two give the same kind of random color drawable. The sibling views (CustomImageView, HeaderImageView, TimelineImageView) are being changed the same way, so all of them stay consistent. A test should check that a header with an image URL falls back to the header placeholder on error, and that the background is resized to the measured size and center-cropped.